The shared continuation class dispatches several body indices wrongly. Indices 18 through 23 have no branch of their own, so they fall into the default branch, which runs the loop body and removes an observer. Body 11 also fails when resumed after it has cleared its first argument. The closing braces are unbalanced as well. Each body should run its own logic and resume cleanly.

The big `when` in this continuation picks a body by index. Indices 18–23 have no branch, so they drop into `else`. That branch is commented as body 26: it runs LoopBlock and removes the observer from the registry. A lock, main-thread launch, transaction, latest, process-loop or table-observing coroutine would run the wrong code. I'll route each of these indices to its own body method: `runLocked`, `launchOnMain`, `runInTransaction`, `runLatest`, `runProcessLoop` and `observeTables`. Those methods are probably already in the class, but I still need to check that each exists and takes the resume result. The `when` also has one closing brace too many, and I'll remove it.

In branch 11, `firstArg` is cast to a non-null `ShareCommand` before the label is checked. On the state-0 path the code sets `firstArg = null`, so a later resume probably hits that cast with null and throws before the state-1 path runs. Making the cast nullable and asserting non-null only where `ordinal` is read keeps the first call strict and lets the resume through. Tests should check that each index from 18 to 23 reaches its own body and leaves the registry untouched. They should also check that body 11 resumes at label 1 without a cast failure.